The reports list fragment, along with the other reports screens, is built on a set of in-project helper types. These include a base fragment class, a lazy view-model holder, an injector, a child-view finder and an uninitialized-property thrower. Their purpose is not obvious, and the stock AndroidX, Dagger and Kotlin runtime classes already do these jobs. In addition, onDestroyView and onConfigurationChanged only flip the fragment's internal super-call flag and never call through to the framework. The screen should use the standard library classes directly and call the framework normally, with its behaviour otherwise unchanged, so the code is readable and maintainable.

ReportsFragment currently extends BaseFragment2. It holds its two view models in LazyViewModel instances keyed by ClassUtils.kotlinClass, injects itself through Injector.inject, and finds each child view with ViewBinder.findChild. Uninitialized lateinit-style fields are reported with Equality.throwUninitialized. The store and factory producers extend AbstractLambda, implement an in-project Function0, and return Store and Provider.Factory values. Each of these mirrors a well-known library type: Fragment, ViewModelLazy, Reflection.getOrCreateKotlinClass, AndroidSupportInjection.inject, ViewBindings.findChild, Intrinsics.throwUninitializedPropertyAccessException, Lambda, kotlin's Function0, ViewModelStore and ViewModelProvider.Factory. The names of the in-project ones are unclear, and anyone reading the fragment has to learn a private vocabulary for standard behaviour.

Two lifecycle methods are more than cosmetic. onDestroyView and onConfigurationChanged assign this.mCalled = true instead of calling super. That satisfies the framework's super-call check but skips whatever the base implementation does now or later. Calling super.onDestroyView() and super.onConfigurationChanged(configuration) is the correct contract. In the current Fragment base class these probably do little beyond setting the same flag, so I expect no visible change, but it still needs a look. In onDestroyView the super call goes first, before the swipeHelper check and the release of the touch listener and adapter. That matches the existing order, where the flag was set first.

The alternative the code suggests is to keep the helper classes and make them thin wrappers or aliases around the library types. That would leave two names for every concept and gain nothing. I would rather swap the call sites one-for-one to the library types and drop the imports. Helpers that carry screen-specific logic stay as they are: LazyProviderFactory, FragmentProvider, OwnerStoreProvider, the click listeners, ReportsTool and SwipeRevealCallback. Only the generic ones go.

Scoping must survive the swap exactly. villageViewModel still gets both its store and its factory from requireActivity(), so GameVM stays shared with the activity's other fragments. reportsViewModel still takes its store from the owner yielded by storeOwnerProducer and its factory from factoryProducer. ViewModelLazy takes the same three arguments as before: the Kotlin class, a store producer and a factory producer. The producers must now implement kotlin's Function0 and extend kotlin's Lambda with arity 0.

Injection still runs first in onCreate, before translationsManager is read, or the null check throws. The nested findChild chain keeps tracking the last looked-up id in i for its failure message. This is not isolated. ReportFragment, ReportsNavFragment and the list fragment in the same package make the same switch. Their back handling also moves to OnBackPressedCallback and OnBackPressedDispatcher, and ReportsNavFragment's tuple type moves to kotlin.Pair. These need to land together so nothing in the package still references the removed helpers. Whether the helpers have other callers still needs checking before they can be deleted.

A test should check three things. GameVM obtained by this fragment is the same instance the activity and sibling fragments see, while ReportsViewModel comes from the owner's store. Inflating a layout that lacks one of the required views fails rather than building a binding. onDestroyView and onViewCreated without swipeHelper set throw an UninitializedPropertyAccessException naming "swipeHelper", and onCreate without translationsManager throws one naming "translationsManager". A lifecycle run through FragmentScenario covering destroy-view and a configuration change should also complete without a SuperNotCalledException.